The view-decorator contract from the com.elnovex.executordecorator package is unreadable where it is used. The holder interface is called `a`, and its two methods are `k()` and `n(...)`. Anyone reading the profile screen's component, module, members injector or fragment cannot tell that one method returns the decorated view and the other attaches or detaches the real view. That makes the attach/detach pairing in onStart/onDestroy easy to get wrong. The interface and its methods should have meaningful names, and every implementer and call site should be updated, with no change in behaviour.

Right now the Dagger component for the profile info feature holds seven providers typed as `Provider<com.elnovex.executordecorator.a<...>>`. They cover ProfileStatusView, ProfileUnderAgeView, StatusSink, the keypass StatusView, AccessView, FeatureAccessView and RoutingView. When the component builds the FeatureAccessPresenterImpl and the RoutingResponsePresenter, it calls `.k()` on the provided holder to get the view to pass in. Nothing at those call sites says what `k()` means. I can read it from the implementers and from the comments in ProfileInfoModule and the fragment. ExecutorAccessDecorator, for example, returns `this` from `k()` and stores the delegate in `n(...)`.

The semantics are already settled and consistent. One method hands out the decorator itself as the view, which ProfileInfoModule's comment stresses is "the holder's own wrapper view, not the attached delegate". The other sets the target view, and null detaches it. So the fix is a rename, not a redesign. I'm renaming the interface to `ValueHolder`, `k()` to `getDecorated()` and `n(...)` to `setValue(...)`. I thought about adding descriptive wrapper methods next to the old ones, but that would leave two spellings for every call and keep the cryptic names alive. A clean rename across all users is simpler.

In this component the provider field declarations change to `ValueHolder<...>`, and the two `.k()` calls in the feature-access and routing wiring become `.getDecorated()`. The same rename has to reach several other places. ProfileInfoMembersInjector needs its import and its seven inject method parameters updated, along with the javadoc that says "a<...>". The fragment's seven `@Inject lateinit var` fields change, and so do all the `n(...)` calls in onStart and onDestroy, since the comment there insists those stay in step. ProfileInfoModule's unwrap methods change too, as do the executor decorators that implement the interface. Any other implementer or caller elsewhere in the project probably needs the same treatment, and I still need to search for remaining `executordecorator.a` references. The compiler will flag any I miss.

The main edge case is accidentally swapping semantics while renaming. `getDecorated()` must keep returning the wrapper and not the delegate. Otherwise presenters would hold the raw fragment view and lose both executor dispatch and the null-detach protection. `setValue(null)` must still just clear the delegate.

A test should pin down three things. A decorator's `getDecorated()` returns the decorator instance itself. After `setValue(view)`, forwarded calls reach that view. After `setValue(null)`, calls are dropped without reaching the old view. A component-level check that each injected decorator field is the same object whose `getDecorated()` was handed to the presenters would also guard the wiring.